The statistics view contract does not cover everything callers need. Its getter for the selected regression is named in a way that clashes with the matrix screen's own mode concept. Callers also have no way to save the regression graph, to open the statistics menu from a view, or to get the evaluator for the table.

StatsView extends MatrixHost and exposes getMode() for the RegressionType the user picked. StatsMenuBuilder and StatDisplayFragment read it through getMode(). StatsFragment also overrides a protected mode-entry accessor, which is being renamed getMode() and returns a ModeEntry. Two same-named methods with different meanings on one class is confusing. So I rename the interface method to getRegressionType() and update every caller, including the cast through StatsFragment in StatDisplayFragment. The stored "stat_mode" key keeps using mode.name(), so saved state is unaffected.

I also add three methods to the contract. saveRegression() saves the regression graph ("Regression.xml"). showStatsMenu(View anchor) shows the statistics menu under the given anchor. getEvaluator() returns a BaseTask.Evaluator, or null while the table is being edited, in which case the presenter's own evaluation applies. This needs imports for android.view.View and calc.async.BaseTask. Every implementer, probably StatsFragment and any others, must provide these. Tests should check that getRegressionType reflects the selected mode, for example isSingleVariable() for SINGLE_VAR, and that getEvaluator returns null during editing.